The test helpers for peeking at the app request queue's in-flight requests have grown redundant. There is a private accessor, a public count helper, a public snapshot helper, and silentBackend repeats the same snapshot-under-lock logic inline. I'd like a single way to look at waiting requests, with silentBackend using it and the unused count helper dropped, so there is less duplicated locking code to keep right.

Right now several places reach the queue's mCurrentRequests set through the private inFlight() helper and each takes the lock itself. silentBackend copies the set under the lock to get its baseline. Its close-time wait then locks the live set again to check that before.containsAll(waiting). requestsInFlight() locks to return a size, and requestsWaiting() locks to return a HashSet copy. requestsWaiting() already gives a consistent snapshot, so silentBackend can call it for the baseline and again on every poll. The wait then compares the baseline against a fresh copy instead of holding the lock across containsAll. Each check still runs against a snapshot taken under the lock, so I think the behaviour stays the same. The only difference is that the copy is made first and compared afterwards.

With that done and requestsInFlight() gone, inFlight() has a single caller, so I'm folding the ReflectionHelpers.getField lookup into requestsWaiting(). I'm also deleting requestsInFlight(), since a caller that wants a count can call requestsWaiting().size(). I still need to search the test sources for uses of requestsInFlight() before removing it. Nothing else should need to change. The existing tests that go through silentBackend should keep passing. In particular, a request left unfinished by an earlier test must still be ignored by the wait, and the close must still wait for new requests to fail. Those tests are the ones to pin this down.